When a photo is uploaded as feedback through the media upload endpoint, the location_id and provider_id form fields probably do not reach the server as the bare values. They should arrive as plain text, so the server can link the image to the right location and provider.

Today the upload builds a multipart request: the image goes as the imageFile part with an image/jpeg body. The warn value is passed as the location_id part, and provider_id as its decimal string. Both are plain String parameters annotated with @Part in RetrofitInterface. Retrofit runs String parts through the registered converter. If that is a JSON converter, which I still need to check, each value is serialized as a quoted JSON string with a JSON content type rather than raw text. That would explain the server not matching the ids.

I'll change the interface so both parts take RequestBody. At the call site I'll wrap warn and String.valueOf(provider_id) in text/plain bodies, which skips the converter. Registering a scalars converter would also work, but it affects every endpoint. Other callers of uploadImageFilePalina, if any, must change too. A test should check that the part bodies are the raw values with no surrounding quotes.